Opening the reward points screen crashes the app when either reward point request fails, for example when the network drops or the server returns an error. The screen should survive a failed load, and the failure should still be reported so it can be tracked.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope calls getMemberRewardPoint and getRewardPointDetail for the shopId, passes each result through unwrap, and hands both to showRewardPoint with nothing around it. Any exception from the service calls, or from unwrap when a response is not successful (probably what it throws on), goes uncaught in the launch and takes down the app. I want the whole block, fetching and showRewardPoint alike, inside one try, with the exception sent to ErrorReporter.report instead of crashing.

I catch Exception and not Throwable so Errors are not swallowed. Because lifecycleScope cancellation arrives as a CancellationException, the catch will also report it when the view is torn down mid-load. That is noise I should check ErrorReporter tolerates. The screen simply stays unfilled on failure. A test should make one of the two calls fail and confirm the fragment stays alive and the error gets reported.